The slideshow view logs through calls whose category argument is a bare long number, such as 67108864L or 8657043456L. Nobody reading the code can tell which log category a message belongs to, and a wrong number would go unnoticed. I want every logging call in the slideshow image view to say by name which category or categories it logs under, for example slideshow or slideshow plus info. Log filtering must behave exactly as it does today. The same cleanup is going on across the other slideshow, protocol and exit-window code, so this file should match them.

Today SlideImageView calls Log.log with two different magic values. 67108864L is used for the per-slide messages: "No splashes in round", "Changing slide to …", the after-network variant, and "Releasing memory for …". 8657043456L is used for lifecycle messages: started, not started, joined, quitted, and "Slideshow active". 67108864 is 2^26, and 8657043456 is 8589934592 + 67108864, which is 2^33 + 2^26. Elsewhere 8589934592L is being turned into Log.INFO, and 67108864L into Log.SLIDESHOW. So the larger literal is really the slideshow bit combined with the info bit, packed into one opaque number.

The fix is to use the named bit constants on Log: Log.SLIDESHOW for the first group and Log.SLIDESHOW | Log.INFO for the second. The same pattern is being applied in Slideshow, ExitWindow and VfeSlideshowProtocol. I could add a single pre-combined constant for the slideshow-info case. I'd rather write the OR at each call site, because the other files already combine flags that way, and it keeps the category set small.

The key requirement is that the numeric values stay identical, so any mask a user or build has configured keeps matching the same messages. The two bits are disjoint, so the OR equals the old sum. I still need to check the actual constant definitions in Log rather than trust my arithmetic. I also need to check that they are long-typed, because 2^33 overflows an int. If they were ints, the OR would silently drop the info bit. The message strings themselves stay as they are, typos included, since something may grep for them. Because only the category expression changes and not the message text, control flow in run, start, join, quit, releasing memory and setActive is untouched.

Beyond this file, any remaining raw literals elsewhere in the project should get the same treatment, and that still needs a sweep. A small test should pin the values down. It should assert that Log.SLIDESHOW equals 67108864L and that Log.SLIDESHOW | Log.INFO equals 8657043456L. It should also check that a logger filtered on the slideshow bit still receives the per-slide messages, so a future renumbering of the constants cannot quietly change filtering.